The premium-variant tests for the emotional and intruder-focus paywall designs are two near-identical copies of the same long body. Each sets up the resources provider, sets the "paywallOther" remote-config default, marks onboarding complete, builds the nav graph, opens the premium screen from Stats, waits for the "$29.99" plan and checks a couple of texts. Only the design value and the expected texts differ. This duplication makes the tests hard to read and easy to let drift apart. The two checks should share one flow, so that covering another design is a one-line test, with no change in what either test verifies.

Today emotionalDesignShowsWhenConfigured and intruderFocusDesignShowsWhenConfigured each repeat the whole sequence. They call Robolectric.setupContentProvider for the Compose resources AndroidContextProvider and set the "paywallOther" default on Firebase.remoteConfig. They create an OnBoardingRepository and mark it completed, then set DayNoteNavGraph as content with a fresh nav controller. Next they call openPremiumFromStats and wait up to 10_000 ms for a "$29.99" node. Only then do they diverge: two hasText assertions each ("🔒" and "diary_lock" for emotional, "intruder_pw_headline" and "intruder_pw_feature_photo" for intruder_focus). Both end by resetting onboarding to false. This matches the cleanup going on elsewhere, where repeated price-line and link blocks in the bottom bars and the repeated preference edits are being merged into shared pieces.

I'll pull the body into a private helper that takes the design string plus a vararg of expected texts. It sets the remote-config default from its argument and asserts existence for each text after the price appears. The two tests become expression-bodied one-liners that call it, and each keeps its comment explaining why those texts are unique to that design. A parameterized runner is another option, but it would need a new runner and would change how the tests are named and reported. A plain helper keeps the two named tests and stays local to this class. The Robolectric setup, the nav graph arguments and the wait condition move over unchanged, so the behaviour stays the same.

One edge case matters. The onboarding reset runs only when every assertion passes, exactly as before. A failing assertion would leave onboarding marked completed, which may affect other tests that share the store. I'm keeping the current behaviour rather than adding try/finally, to keep this a pure restructuring, but it probably deserves a look later. The vararg can't be empty by accident in the current calls, and both pass two texts. An empty list would reduce the test to just the price check, which is still meaningful.

Nothing else in this file needs to change. The other tests and openPremiumFromStats stay as they are. The tests should still pin down that each configured design renders its distinctive texts alongside the plans, which the default layout lacks. After this, the next step is to run both tests and confirm they still find the same nodes.